Many lambdas and coroutine blocks still return the unit singleton from `core.UnitValue` instead of Kotlin's standard `kotlin.Unit`. Callers expecting Kotlin's unit, such as an identity check against `Unit.INSTANCE`, can misbehave. Every such return and argument should use Kotlin's standard unit instead.

In `BannerAdLoader`, `invoke` builds a fresh instance through `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` then loads the ad and returns `UnitValue.INSTANCE` too. So the value this block hands back is not `kotlin.Unit`. Any consumer that compares against Kotlin's unit, or passes the result on as a Kotlin-typed result, probably sees a foreign object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a wrapper or converting at the call sites, because the value is only ever a marker and the standard one is what the lambda contracts expect.

The same substitution is needed throughout: `AdLoadAction`, the compose wrappers, the callback runners and `ApplyPlaybackSpeedCoroutine`. After that, I still need to check whether anything else references `core.UnitValue` and whether it can go. A test should confirm that `invoke` on `BannerAdLoader` returns exactly `Unit.INSTANCE`.